Pressing back on the main screen has no shared "press again to exit" behaviour: the app either quits on the first press or each screen does its own timing by hand. Users should get a hint on the first press and leave only on a quick second press.

Right now ExitUtil only holds a public static exitTime, so any caller has to read the clock, compare and show a hint itself. I want one static entry that takes the Activity. If more than 2000 ms have passed since exitTime, it stores the current time, shows a short "再按一次退出" toast and returns false. Otherwise it returns true so the caller can finish. exitTime starts at 0, so the first press always gets the hint. The comparison is strictly greater-than, so a second press at exactly 2000 ms still counts as an exit. A null activity skips the toast but still records the time. I show the Toast directly with the activity rather than routing it through the deprecated ToastUtil helper.

A true result does not clear exitTime, so a third quick press would also return true. For that reason I add reset() to zero the field, and callers probably need to call it when the screen comes back. exitTime stays public because existing code may still read it. That needs a look, as do the back handlers that should switch over to this. A test should check that the first call returns false, a call within the interval returns true, a call after reset() returns false again, and that a null activity does not crash.